The media call click handler logs every caught failure through `AppUtils.CrashReporter.instance.logError`, an access path that other listeners in `com.mobile.eris.activity` are moving away from. Those listeners now report errors through the standalone `CrashReporter` in `app.deviceinfo`. This handler should report failures through the same reporter, with the same `logError(e, true)` call and unchanged behaviour. That includes the failed activity lookup, the failed call start, the failed call end and the failed connection close. Error reporting then stays consistent across the package and keeps working as the old access path is phased out.

Today `MediaCallClickListener` wraps each branch of its click handling in try/catch and hands the exception to `AppUtils.CrashReporter.instance.logError(e, true)`. Several branches do this: looking up `ChatActivity` through `AppContext.ActivityTracker` (which returns early on failure), starting the call intent, the three branches that call `_owner.endCall()` and `MediaCallActivity.handleCallState`, and closing `_owner.callSession.connection`. Sibling listeners in the same package are switching to `app.deviceinfo.CrashReporter`, imported directly. If this file keeps the nested reference, it will probably stop compiling, or at least diverge, once that path goes away.

The change is mechanical. I import `app.deviceinfo.CrashReporter` and call `CrashReporter.instance.logError(e, true)` at every catch site. I keep the method name and the `true` argument exactly as they are. The other option would be to leave this file on the old path until later, but a partial migration leaves two ways to report errors, so I update every site in this file at once. The close branch catches `Throwable` so that errors raised by the connection get logged too, and that stays. So do the early `return` after the activity lookup fails and the returns after the other branches.

I should also check whether this file still uses `AppUtils` for anything else before deciding what happens to any import of it. I also need to confirm that `app.deviceinfo.CrashReporter` exposes a static `instance` with `logError(Throwable, boolean)`. Other call sites already use that form, but I should look at the class itself. A test should force each branch to throw and verify that the new reporter receives the exception with the flag set to true, with control flow unchanged.